Several layouts come out wrong on the view-based renderer. A spacer with only a height still takes up width in a row (and the reverse in a column). An align modifier is ignored, so a child of a box sits at the top-left. A gradient brush paints only its first colour. Dialogs and menus drawn above the screen are not centred. A wrapping container whose child fills the width, or takes a weight in a row, stays narrow instead of widening as the UI engine does. All of this should render as it does in Compose, including the new wide-screen sign-in layout that puts the hero beside the form.

Right now `params` starts every child at WRAP_CONTENT in both directions and only overrides a direction when a WIDTH or HEIGHT item arrives. A bare `View` used as a spacer therefore wraps to whatever its background or padding gives it, and takes room in the direction it never asked for. The fix I want is narrow: when `v.getClass() == View.class` the starting width and height are 0. Because of that, the WIDTH and HEIGHT checks can no longer compare against WRAP_CONTENT alone. I'll loosen them to `w <= 0` and `h <= 0`, so a 0 start still accepts an explicit size. One side effect to keep in mind is that MATCH_PARENT is also negative, so a later size item can now replace an earlier fill. I'll check that no modifier chain depends on the first size winning there.

Alignment is the second gap. Hero's `align` currently discards its argument. I'll give the modifier its own ALIGN kind that carries the gravity integer, and read it into a `gravity` that starts at -1. LinearLayout params also have a gravity field, but I set it only on FrameLayout params. In `apply`, ALIGN must join PAD as a kind that doesn't force `box = true`, because alignment is purely a layout hint and shouldn't give the view a background drawable. Inside `params`, the existing `kind != PAD` fallback sits after the new ALIGN branch, so it never sees ALIGN.

Overlays are the same mechanism. Composer marks overlay views with elevation 24 and adds them to the root's pending children at the end of composition. Rather than add a separate flag to the modifier, I'll treat any view with positive elevation that is placed in a FrameLayout and has no explicit align as centred. That covers dialogs and menus without touching each call site. It does assume nothing else in a FrameLayout has elevation, which probably still needs a look.

Next, widening. Compose lets a child that fills its width, or a weighted child in a row, stretch a wrap-content parent. Android's WRAP_CONTENT does not do that. After the modifier loop, if the view is a ViewGroup still at WRAP_CONTENT, I'll scan its children's existing layout params. The parent switches to MATCH_PARENT if any child is MATCH_PARENT in width, or if the parent is a horizontal LinearLayout and a child has a positive weight. This relies on the children already having their params, which should hold because a node's children are synced before `apply` and `params` run on the node itself. I'll confirm that ordering rather than assume it. It only looks one level down, and only at width.

For gradients, `Background.brush` will pass the brush object itself as the BACKGROUND value. So `apply` must tell the two cases apart. When the value is an `eb1`, it converts each `hz` colour through `argb` and calls `setColors` on the GradientDrawable, whose default orientation is top to bottom. Otherwise it keeps the old `(Long)` path. Color.White is being made transparent elsewhere so these gradients fade to show the picture beneath, which fits this.

Tests should pin down several things:
- A height-only spacer in a row gets width 0.
- An aligned child in a box gets the requested gravity.
- An elevated overlay with no align gets CENTER.
- A wrapping column with a fill-width child becomes MATCH_PARENT.
- A row with a weighted child also becomes MATCH_PARENT, while a column with a weighted child does not.
- A brush background produces a drawable with all the brush colours, not just the first.
- Padding margins and the leading gap still behave as they did for ordinary views.